Several list and adapter classes use bare integer literals where a name would say what is meant. One example is measuring rows with a literal zero for the measure spec. Readers have to lean on comments to decode these values. The code should state its intent by name, with no change in behaviour.

In ListHelper, the height-summing loop inflates every adapter row and calls measure(0, 0). A comment explains that 0 means UNSPECIFIED in both dimensions. The call works, but only because the constant's value happens to be zero. The comment exists only to make up for the magic number. Passing View.MeasureSpec.UNSPECIFIED for both arguments reads correctly without that explanation. It compiles to the same value, so each row still reports its unconstrained height and the total still grows with item count. I'll trim the comment to keep the cost note.

The same cleanup applies in RecentMatchAdapter. There the view types 0 and 1 become Constants.TYPE_NORMAL and TYPE_AD in both switch statements. The values still come from getMatchType, so the constants probably need to keep those same values, and the model code probably needs a look too. No new tests are needed. Existing layout behaviour should stay identical.